When a group cannot be written to storage, for example after its name is edited and saved, the app says nothing. The error is only printed to the stack trace, so the user thinks the change was kept when it was not. The user should see a message saying the group failed to save.

Right now Group's save observable calls FileUtils.saveEncryptedObject and catches IOException and three separate crypto exceptions. Each catch only calls printStackTrace, so a failed write never reaches the UI. I'll fold the crypto catches into one IOException | GeneralSecurityException catch. In that catch I'll dispatch a Labelled event on the main thread through EventBusProvider, carrying the group_save_failed string, so whatever shows those labels can put up a toast. I'm doing it this way rather than changing the observable's error path, which would ripple into every subscriber. While I'm in here I'll make addKey, removeKey and the save itself synchronize on the group, so a save never serializes a key list that is being changed.

The test needs a write that really fails. I'll delete the group's file and put a directory at that path, then open ActivityGroupDetail in EDIT mode, type a new name and click action_save. After idling, it should check that the latest toast text equals group_save_failed.